The presenters, including CommodityPresenter and the other list and address presenters, import several types from a placeholder `unnamed` package. These include ApiCall, Consumer, Function0, Function1, Intrinsics, Lambda, Unit and CollectionsKt, and they really belong to the RxJava and Kotlin standard libraries. Because of this the presenters don't line up with the library APIs that the repository calls and the RxUtils transformers work with, and they won't resolve against those libraries. The presenters should refer to the real RxJava observable and consumer types and the real Kotlin runtime types, and their behaviour should stay as it is now.

CommodityPresenter stores the result of each ApiRepository call, after `compose(RxUtils.loadingTransformer(this))`, in a local typed as ApiCall. It subscribes with anonymous Consumer instances and uses Function0<Unit> for callbacks, as in `setFavorite`. It also calls Intrinsics, CollectionsKt and Lambda. All of these types come from `unnamed`. Judging by how they are used, ApiCall has `compose`, `subscribe` and, in SelectAddressPresenter, a static `zip` that takes an Iterable and a Function, so it is an RxJava Observable in all but name. The others match kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit, kotlin.collections and io.reactivex.functions. The placeholder names are the whole problem, and the logic itself is fine.

The fix is to point every import at the real library type. ApiCall becomes io.reactivex.Observable, Consumer and Function come from io.reactivex.functions, and the Kotlin helpers come from their kotlin.* packages. Local variable declarations and overridden return types such as `getDataSource` and `fetchData` change from ApiCall to Observable. I keep using the raw Observable type for locals, as the current code does, so the generics stay the same. I could add thin wrapper classes named like the placeholders, but that would hide the real API and leave two names for one concept. ApiRepository, BaseResponse, RxUtils and the other project types stay in `unnamed` for now, because those really are project classes.

This has to be done across every presenter that uses these names, or the types won't agree at the call sites. That covers BuyerPresenter, CollectListPresenter, SelectAddressPresenter, AddressEditPresenter and probably more. In SelectAddressPresenter the ApiCall array and the `ApiCall.zip` call become an Observable array and `Observable.zip`. The base classes' abstract data-source methods probably need the same return type as the overrides, and I still need to check that. The anonymous Consumer subclasses declare methods like `handleResult` and not `accept`, so I should confirm they still compile against io.reactivex.functions.Consumer.

A test should compile the presenters and check that `addToCart`, `setFavorite` and `loadData` still trigger `loadData` or the callback when the request succeeds. It should also check that the zipped submit in SelectAddressPresenter reports success only after both requests complete.